In RestrictionImpl, registering and unregistering listeners is not coordinated across threads. Concurrent calls to registerListener and unregisterListener, or calls made while other listener work is going on, can interleave. Each should happen as a single step so listener state stays consistent in multithreaded use.

RestrictionImpl keeps its listeners in a CopyOnWriteArraySet<RestrictionListener>. registerListener and unregisterListener first check that the argument is a RestrictionListener and throw JastorException if it is not. Only after that check do they cast and touch the set. Each single add or remove on the set is thread-safe by itself. A method that does a check and then an update is not atomic as a whole. It can also interleave with any other code on this object that works on listeners, and that code is probably in the parts of the class I am not changing here.

The simplest fix is to make both methods synchronized, so they share the object's monitor with any other synchronized listener code. I prefer that to swapping the set for another collection or adding a separate lock object. Other generated classes probably get the same treatment, so I should check them. A test should run many concurrent register and unregister calls and then assert that the final listener set is consistent. It should also confirm that a null or wrong-typed listener still throws JastorException.